Turning the training plan switch on or off from the settings screen should log the "training_plan_toggle" analytics event. Its properties map must be of the type the analytics helper expects, or the event cannot be logged reliably.

In the switch's checked-change listener, the code acts only when compoundButton.isPressed() is true. It then calls AnalyticsUtils.logEvent with "training_plan_toggle" and a map built by MapsKt.mapOf. The map has two entries: current_screen set to "training_plan_settings", and toggle_on set to isChecked. After that, when the switch is turned off, the listener goes on to the confirmation logic. mapOf hands back a read-only Map type. My guess is that logEvent takes a HashMap, or treats the properties as mutable, so this call site does not match it. I still need to check that signature to be sure. I could change logEvent itself to accept any Map, but that touches every other caller. Switching this one call to MapsKt.hashMapOf keeps the change local, and the event name, keys and values stay exactly the same.

Key order should not matter for analytics properties, so losing mapOf's insertion order is fine. isChecked is boxed the same way in both forms. A test should check two things. A user press logs the event once, with both keys and the correct toggle_on value. Setting the checked state from code logs nothing and leaves the save button unchanged.